The doorbell PIR switch item no longer builds: the toast helper it imports has moved to a different package. The message-push settings screen also needs to read this item's current value from outside the class so it can decide whether to show the motion-detection row.

FuncMsgPirSwitch imports ToastUtil from com.tuya.smart.camera.uiview.view, but the utility now lives in com.tuya.smart.utils, so only the import needs to change. getCurrentValue is declared as a plain override. In Kotlin an override keeps its parent's visibility, which is probably protected. CameraMsgPushModel reads it through currentValue and then uses the result as a Boolean in an if, which does not work against an Any? return. Marking the override public lets the model call getCurrentValue() directly and safe-cast the result with as? Boolean. I prefer that to narrowing the return type, because the base signature returns Any?. The notification switch item needs the same two changes, and other files need the import updated.

The method returns the result of comparing queryValueByDPCode("doorbell_pir_switch") with true. A null manager or a missing value therefore gives false, never null. As a result, the model's early return on a non-Boolean value does not trigger for this item. A test should pin down three cases: when the PIR value is true, the motion-detection row is added after the push and PIR rows; when it is false, the row is left out; and a null manager reads as false rather than breaking the build.